The TV UI utility composables have fallen out of step with the rest of the TV app. They still read colours from the old theme accessor and pull in a few imports whose purpose is unclear. The IP-address helper also reads the base TV view model in a way that no longer matches how it exposes the address. I want these helpers to build and behave against the TV colour palette the other TV screens now use. The shimmer default should follow the palette's shimmer highlight, and the current IP should keep showing. The shimmer composables should also have stable JVM names.

Right now shimmerAnnotatedText defaults its shimmer colour to getColors().colorsLazy at 0.6 alpha, using getColors from the old theme package. The file also imports app.barcode.B_2, library.registry.d_2 and p7.b_2. Their purpose is unclear, and I probably don't need them here. The ipAddress() composable collects viewModel.ipAddress inside produceState, starting from null. The sibling TV screens are moving to the app.theme2 TV roles under a getColors alias, and this file has to follow.

I'll import app.theme2.tvColors as getColors. Every existing getColors() call in the file then keeps working without edits, which is less churn than renaming each call site. The other TV files use the same alias. The old colorsLazy field has no counterpart there, so the shimmer default moves to the shimmerColor role. I keep the 0.6 alpha copy so the shimmer looks the same. I'll drop the three unclear imports.

In ipAddress() I collect getCurrentIpAddress() from BaseTvViewModel instead of the property. I still need to check that it returns a flow with the same String? values. The activity-scoped viewModel and the null initial value stay as they are. I'll add @JvmName to shimmerAnnotatedText and shimmerTextArray, matching the file-level JvmName work in the other TV files, so their JVM names stay fixed.

Tests should pin three things. The default shimmer colour is the palette's shimmer highlight at alpha 0.6. ipAddress() yields null first and then each value the view model emits. Both shimmer functions still resolve under their own names.